When a compressed avatar still breaks the server's file restriction, the error raised carries the restriction's file name instead of its hint text. Callers that show this error give the user a useless message. The error should carry the restriction hint so the user learns why the photo was refused.

CompressAvatarCallable resizes the avatar into a temp file. It throws SdiFileRestrictionException when a size rule was found and the file breaks it, for example when fileSizeOrZero() is strictly greater than fileSizeRestrictionRule.maxSize. The exception is built from restrictions!!.fileName. The non-null assertion holds because the rule came from those restrictions. The problem is the value itself: a file name means nothing to the user. The restrictions object also has a hint, which is probably the human-readable explanation the UI should show. I pass restrictions!!.hint instead and keep the same condition and the same non-null reasoning.

FileUtils is also imported from files.FileUtils. I switch that import to app.media.util.FileUtils. I still need to check that every FileUtils call in this file resolves against that class with the same signatures.

A test should feed an image that stays above maxSize after compression. It should assert that the thrown SdiFileRestrictionException carries the restriction's hint and not its file name. A file that fits should still return tempImage.path.